The rename-chat dialog in ChatActivity checks the keyboard's editor action against a bare number, 6. Readers cannot tell which IME action that means. The check should name the action plainly so the intent is obvious and reviewers trust it. The Done key should keep triggering the positive action.

In ChatActivity, the title-edit dialog sets an editor action listener on newTitle. It compares actionId to the literal 6 and, on a match, clicks positiveAction. The listener always returns true. That literal is the value Android uses for the Done action, so behaviour is fine, but the code reads as a magic number. I'll compare against EditorInfo.IME_ACTION_DONE instead and add the android.view.inputmethod.EditorInfo import. Since the constant has the same value, nothing changes at runtime. I'm deliberately not touching the unconditional true return, which consumes every editor action. That is outside this cleanup.

The same tidy-up applies elsewhere: FaqAdapter passes raw 0 as the corner family to the shape builder and should use CornerFamily.ROUNDED. A test, if any, should confirm that dispatching IME_ACTION_DONE on newTitle triggers the positive action.